Log entries are stored as ServerInfo objects, with the log line kept in the host field and the extra data in path. The DAO handle is called settingsDao, though it serves logs. This misleads anyone reading or extending logging. Logs should have their own model and a clearly named accessor.

Right now LogUtils.appendLogEntry builds a ServerInfo, puts the timestamped text into setHost, and saves it through MessageDatabase.settingsDao. getLogs reads the same DAO back. LogRepository maps the log columns onto ServerInfo: ID goes to retries, LOG_MESSAGE to host, FIELD_EXTRA to path. The behaviour works, but the names hide what is stored and tie log storage to an unrelated server model. Renaming the fields inside ServerInfo would break its real users. A dedicated LogEntry with id, message and extra fields maps one-to-one onto the columns.

So I rename the static field to logDao where MessageDatabase.open assigns it, and move LogRepository and LogUtils over to LogEntry. The column mapping, the newest-first order and the skipping of entries with a null message all stay the same. Every other reader of settingsDao or of ServerInfo used as a log probably needs a look. A test should save an entry and check that getLogs returns the text. It should also check that entries with a null message are left out.